The RF gun item class has several hard-to-read spots. Entity casts go through a pointless intermediate step. The knockback multiplier is written as a long, unexplained decimal. The energy-receive method assigns to a local variable that is never read again. The tooltip code has stray parentheses. Anyone changing lens effects or energy handling has to stop and work out whether these oddities mean something. I want these spots tidied so the code says what it means, with exactly the same gameplay behaviour: damage, healing, knockback, energy accounting and tooltip text all unchanged.

Today the lens handling casts the hit entity to EntityLivingBase by first casting it to Object. That happens in the yellow branch before func_70691_i and in the white branch before func_70658_aO. onBlockDestroyed-style code does the same when turning entityLiving into EntityPlayer. Each cast is already guarded by an instanceof check, so the detour through Object adds nothing. A reader has to wonder whether it is working around a generics or type issue. A direct cast compiles to the same checkcast and reads as intended.

The knockback call in the blue-adjacent branch multiplies by 0.6000000238418579. That value is exactly what 0.6f becomes when widened to double. In expressions like hitDirect.field_72450_a * 2.0 * 0.6f, evaluation runs left to right in double, and the float literal is promoted to that same double. The impulse passed to func_70024_g is therefore bit-for-bit identical. I prefer 0.6f over 0.6. Writing 0.6 as a double would shift the result by a tiny amount, and the goal is no behaviour change. The comment above the call already describes the 1.2 horizontal scale, and 0.6 plus a 0.1 lift vertically, so the literal now matches the comment.

In the receive-energy method, the stored value is written back with stored += receive inside the func_74768_a call. After that the method only returns receive, so the update to the local is dead. Writing stored + receive stores the same NBT "Energy" value and makes clear the local is not reused. I need to confirm that nothing between that call and the return reads stored. The method ends right there, so it holds. The simulate path is untouched. When simulate is true nothing is written, as before, and the returned amount is still the minimum of maxReceive, the remaining capacity and getMaxTransfer.

The tooltip lines wrap augPower and getEnergyUse(stack) in redundant parentheses. Because each is an operand of string concatenation, dropping them changes nothing. The output stays "name (N)" and "N RF". I leave the fuel-use strings and the localization keys as they are.

No other file needs to change, since no signatures or behaviour move. For tests, the useful thing to pin down is that behaviour is preserved. The knockback vector for a known hitDirect should equal the previous values exactly, including the vertical component hitDirect.y * 0.6f + 0.1. receiveEnergy should leave the same "Energy" tag value and return the same amount when simulate is false and when it is true, including at capacity. The yellow lens should still heal only living entities. The white lens should still deal plain damage to entities with nonzero armour and 1.2 times damage to others. The tooltip should still render the augment power and cost lines with identical text.